PersonalizationAdController no longer builds against the project's current shared libraries. It reaches the ad config route ("/launcher/personalization_adcfg") through a router entry point that is no longer the one the project uses. The rounded button background calls a bare dp-to-pixel helper that no longer resolves. Other ad loaders already use the current APIs. The controller should compile again and behave exactly as before: the same config lookup, the same fallbacks when no config is reachable, and the same 6dp corner radius. It matters because the ad module cannot ship until this is fixed.

Today the controller looks up "/launcher/personalization_adcfg" through RouteNavigator.getInstance().build(...).navigation(). It does this in five places: the fullscreen path, the repeated lookup when fromSetting and getResultPage() are both true, isReady, showBanner, and the request path that falls back to style type 2. Each lookup casts the result with as? JsonValueReader. The background builder also calls dpToPxF(BaseApplication.getAppContext(), 6f) with no qualifier. The project has probably moved to Router as its routing entry point and to DensityUtils2 for the dp helper. FunctionAdLoader already calls DensityUtils2.dpToPxF, so that is the form to match.

I will keep this as a direct swap at each call site: Router.getInstance() in place of RouteNavigator.getInstance(), and DensityUtils2.dpToPxF for the radius. The repeated route string suggests pulling the lookup into one helper. I won't do that here, because the comment in the result-page branch says the second lookup is deliberate. A helper would widen a compile fix into a refactor. The null handling has to stay as it is. isReady returns true when no reader is found, showBanner returns early, and the request path uses peekType() ?: 2. These depend on the cast still giving null when the route resolves to nothing. I still need to check that Router's navigation() returns null, rather than throwing, for an unregistered path. I also need to fix the imports so RouteNavigator goes and Router and DensityUtils2 resolve.

A test should pin down three things. With no config route registered, isReady returns true, showBanner does nothing, and the request path picks style type 2. With a JsonValueReader registered, the controller reads that same instance. The background drawable's corner radius equals DensityUtils2.dpToPxF of 6f.